The screen dump lists only the topmost window layer. When a touch-only popup such as a dropdown sits above the focused window, the dump shows just the popup, or an empty list. It should show the focused window's views, plus any popups above it that have something visible.

Right now the dump takes `layers.last()` as the only root. It prints a header that names a window whenever there is more than one layer, then walks that one root. A dropdown or other popup that takes touches but not focus is probably the last layer. If it is, the window the user is working in never appears, and a popup with no listed, visible views gives a header with nothing under it. I'll start from the focused root, `topRoot()`, and go through the layers above it, skipping those below. Each root gets walked and filtered by `listed` and `shownOnScreen` before anything is printed.

A popup layer that comes out empty is skipped. The focused root always prints, even when it is empty, so the dump still says which screen it is. The window header now depends on whether the root is `layers[0]` instead of on the layer count. This assumes `topRoot()` is one of the entries in `layers`. If it isn't, `dropWhile` gives an empty list and nothing is printed, so that still needs a look. A test should cover a dialog with an open dropdown: both should be listed, the dialog first, and an empty popup layer should print nothing.